Several formatting helpers in dutil give wrong output. IntToHex(value, digits) ignores its digit count, so hex values are never zero-padded. In date/time format strings, "A/P" and "AMPM" are only recognised when they happen to sit at the very end of the string. A two-digit year comes out as the wrong digits. Thousands grouping of negative numbers puts a comma straight after the minus sign, for example "-,123,456". Each case should produce the expected text: padded hex, working AM/PM markers, the last two digits of the year, and "-123,456".

IntToHex(int,int) builds the string with toHexString and returns it, so the digits argument does nothing. The fix is to left-pad with '0' until the length reaches digits. It must not truncate, so a negative value still gives its full eight-character two's-complement form. The 'X' branch of processnext calls IntToHex(x,10) and then pads with padc='0' on its own. Once padding works, that call would always force ten digits, so I switch it to the one-argument IntToHex and keep its current output. Other callers of the two-argument form probably need a check too, since their output changes.

The AM/PM branch copies five characters with CopySB for every comparison. That only fits "AM/PM". A five-character copy can never equal the three-character "A/P" or the four-character "AMPM" unless the copy is cut short at the end of fmt. Each comparison should copy exactly its own token's length. The two-digit year code calls CopySB(astr, length-2, 2). I read CopySB as 1-based, so this start index picks the wrong pair, probably "02" for "2024" where "24" is wanted. Starting at length-1 takes the final two characters. I should confirm CopySB's indexing before relying on this, and a test on a four-digit year would pin it down.

For grouping, intpart1 keeps the minus sign, so the sign counts toward the length mod 3 and toward the first group. I strip the sign before grouping and put it back in front at the end. That is simpler than making the group arithmetic skip a leading character. Tests should cover "-123456" and also short negatives like "-123" and "-1234". "-123" passes the length>3 check only because of its sign, so I want to see it come back unchanged. Positive numbers should keep their current output.